Several generated GraphQL input adapters serialize fields with the wrong adapter for their schema type. For example, SideOptionSelectedBuilderInput's `option` field is written as a nested side-option object when the schema says it is a nullable string. Requests built from these inputs therefore send the wrong JSON shape. Each field should be serialized to match its declared schema type.

Today SideOptionSelectedBuilderInput_InputAdapter writes `option` through SideOptionInput_InputAdapter wrapped with obj(), nullable() and present(). That treats the value as a nested input object. Per the schema, `option` is a nullable string, so it should go through NullableStringAdapter.present(). I'm keeping the existing guard: the key is written only when `value.option` is Optional.Present, and `quantity` is still handled on its own. After the switch, the `obj` and `nullable` imports in this file are unused, so I'll drop them and import NullableStringAdapter.

This is one of a set of mismatches, so I'll fix the related adapters the same way. OptionSelectedBuilderInput gets the same string treatment. StoreFilterInput, StoresFilterInput and SignupInput's `loyalty` move the other way, from a string to their object adapters. SelectedSideOptionsBuilderInput's `value` becomes a nullable list of this adapter's objects. A test should serialize an input with a Present string `option` and check that the output is a JSON string. It should also check that an Absent `option` leaves the key out.